When changing the server side encryption setting fails, the only trace is a log entry. The status panel shows no error, so the user gets no visible sign the update failed. The panel should show a failure message that includes the exception's message.

Right now run() sets a status through owner.logger.setStatus inside a try block and then does the work there too. Any exception is caught, passed to owner.logger.removeEntry with a line starting "Exception while Updating Server side encryption class-", and the thread returns. The comment at the top of run() says plainly that the status panel gets no error message. So a user watching the panel sees the operation start and then nothing.

In the catch block I'll keep the logger call and add a call to owner.statusPanel.showStatus. The message will be "Failed to update 'Server Side Encryption': " plus e.getMessage(), and the second argument will be false, which I take to mark a failure. I'll update the comment to match. One edge case is that getMessage() can be null, which would print "null" in the message. That is tolerable, though e.toString() would be a fallback. I'm probably calling statusPanel from this worker thread, so it's worth checking whether showStatus is safe to call off the UI thread. A test should force an exception and check that the panel shows the failure text.